The Container wrapper in Containers takes a ContainerStyle as its properties argument and passes it on to Material3's BasicAlertDialog. That dialog expects Compose's own DialogProperties. Callers should hand in real DialogProperties so the dialog gets the dismiss and window behavior the platform type defines.

Containers.Container is a thin bridge. It takes onDismissRequest, a ModifierCompanion, a properties value, a ComposableLambda, and the composer. Inside composer.callComposable it calls BasicAlertDialog, passing properties straight through. The parameter is declared as app.style.ContainerStyle, but BasicAlertDialog's properties slot takes androidx.compose.ui.window.DialogProperties. That mismatch is the problem. I could convert a ContainerStyle into DialogProperties inside the wrapper, but that needs a mapping I can't stand behind without checking what ContainerStyle actually holds. Typing the parameter as DialogProperties is simpler and matches the callee exactly.

The signature change has to reach every caller. ComposeLambdaSwitch casts capturedB to ContainerStyle before calling Container, so that cast becomes DialogProperties, and its import needs the same swap. Whatever code builds the value for capturedB probably needs a look too, since a cast that no longer matches would fail at runtime. A test should call Container with a DialogProperties instance through the lambda switch and confirm the dialog renders and onDismissRequest still fires.